The shell job tests check which fragment each main tab shows, but they never capture what the main screen actually looks like. A broken layout or an unrendered screen can still pass. I want the S2 tabs test to also produce an image of the main activity as it first opens, so someone can inspect the rendered screen and catch visual regressions.

Right now s2TabsReleaseMenuAndClientSwitch opens MainActivity through openMain, asserts that HomeFragment sits in flMainContent, and then clicks through the tabs by text. Everything it checks is structural. Robolectric's default graphics mode does not do real drawing, so even if I grabbed a bitmap today it would probably come out blank. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of switching the mode for the whole class. The other jobs don't need real rendering, and native graphics probably costs extra setup time.

I'm calling the project's Screenshots helper on main.getWindow().getDecorView() under the name "main_screen". I take it straight after openMain and before any tab click, so the image shows the home state the first assertion expects. The helper most likely writes a file, so it can throw, and the test method now declares throws Exception rather than wrapping the call. I still need to confirm that Screenshots.save accepts a View and a name, and that the decor view has been measured and laid out by this point, or the capture could come out empty. The existing assertions stay exactly as they are.